Reloading the wallpaper image in the live wallpaper renderer allocates a new GL texture each time and never frees the old one, so GPU memory grows with each reload. The old texture should be released when a new one replaces it. This must not break after the GL context is recreated.

When the wallpaper texture loads, the renderer generates a fresh texture name into textureObjectIds, uploads the bitmap, unbinds, and then overwrites textureId with the new name. The previous name is simply dropped, so every reload leaks one texture. The fix is to call glDeleteTextures on the old textureId just before it is overwritten. Deleting after the new texture exists, and not before generating it, keeps the old name from being recycled before the swap. Deleting name 0 is silently ignored by GL, so the first load needs no guard.

The catch is context loss. After the surface is recreated, textureId still holds a name from the dead context. Deleting it could destroy an unrelated texture that happens to share that number in the new context. So in the surface-created path I reset textureId to 0 before the shaders and program are rebuilt. The cube renderer gets the same treatment for its six-slot array. A test should check that repeated reloads keep exactly one live texture, and that a reload after context recreation deletes nothing it shouldn't.